The camera gallery image screen pops back to the camera destination through a separate navigation-ID holder instead of the app's generated resource IDs. Other screens are moving to the resource IDs too. This screen should use the same source, so IDs cannot drift from the navigation graph.

Right now `pickerLauncher` in `CameraGalleryImageFragment` handles the activity result by calling `findNavController().popBackStack(NavDestinations.CAMERA, false)`. That call ignores the result and pops everything above the CAMERA destination, leaving CAMERA itself on the stack. The ID comes from a `NavDestinations` object, not from the generated `R` class. Sibling fragments are moving from `NavDestinations`, `NavIds`, `StringIds` and similar holders to `R.id`, `R.string`, `R.layout` and `R.drawable`. This fragment should follow so there is one source of truth.

The change itself is small. I import `com.solvavan.riza.R`, drop the `NavDestinations` import, and pass `R.id.CAMERA`, keeping the `false` inclusive flag so the behaviour stays the same. I still need to check that the navigation graph really declares an ID named `CAMERA`. If it doesn't, this won't compile. A test should confirm that returning from the picker, with any result, lands on the camera destination and keeps it on the stack.